The pack battles inactivity timeout calls multiplayer, preferences, match-state and dialog entry points that no longer match what the rest of the app uses. When a player idles too long, the match should still close, be recorded as finished, and show the "MATCH ENDED" notice.

When the timeout fires, InactivityTimeoutRunnable leaves the match through multiplayerHelper.leaveMatch(), saves the finished flag with PrefsStore.save, marks woHelper.matchState as finished, and shows a dialog from MainActivity.accessor.dialogMessage with a completion action. The surrounding code is moving to other entry points, as in the nearby fragment and menu edits. So I point each step at its current equivalent: leaveRoom() on the multiplayer helper, PrefsStore.instance.putValue for the packBattlesMatchFinished key, AppComponents.getStats().packBattles.finishMatch(true) for the match state, and MainActivity.getDialogAlert() with dismissAction for the notice. Whether these names exist with those exact signatures still needs a look.

I keep the order the comment describes: leave the room, then persist the flag, then set it in the match state, then show the dialog. The dialog's title, message, button text and PackBattlesMatchEndedAction stay as they are. A test should fire the runnable and check four things: the room is left, the pref reads true, the pack battles stats report the match finished, and dismissing the "MATCH ENDED" dialog runs PackBattlesMatchEndedAction.